The editable item view accepts malformed decimals: input such as "12..5", with two dots in a row, gets through the decimal filter. Also, when no input type is configured, the text field's input type is still overwritten instead of keeping its default. The decimal limits should hold exactly, and an unset input type should be left alone.

When the item is editable, the view always calls editText.setInputType(inputType), even when inputType is -1. That is probably the sentinel for "attribute not given". Passing -1 sets every bit of the input type, which is nonsense. I'll skip the call for -1 so the EditText keeps its own default. The decimal branch compares against the number-plus-decimal flags, so -1 never reaches setDigits there.

The filter builds a regex with decimalPlaces. Its optional \.? sits before the optional (?:\.\d{0,n}) group, so two dots in a row can match. One dot goes to \.? and the other opens the fraction group, which lets "12..5" through. Dropping the stray \.? fixes this. A trailing dot like "12." still matches, because the group allows zero fraction digits, so typing stays smooth. Tests should check that "123.4" passes with one decimal place and that "123.45", ten integer digits, and "12..5" are all rejected.